Each workspace response sent after a mutation, such as a stage transition, is built without any correlation id. That leaves the evaluation run the service records with nothing to tie it back to the request that triggered it. Every HQ mutation route that returns the rebuilt LIVE workspace should pass a correlation id, so those runs can be traced per request.

Today the stage-transition route calls service.transitionOpportunityStage and then rebuilds the LIVE workspace with service.workspace(tenantId, RhysDataMode.LIVE, userId). The service's workspace evaluation records an executive run that carries a correlationId. From the call site alone I can't tell where that id comes from today. The workspace signature now takes a correlation argument, so every caller has to supply one, and this route has to change along with the opportunity, stakeholder, proposal-status, action-status and lead routes.

For mutation routes I'm generating a fresh "rhys-hq-" plus random UUID value and passing it as the fourth argument. The observability route goes further and prefers an incoming X-Correlation-Id header. I could read that header here too, but I'm keeping the mutation routes consistent with their siblings and leaving header propagation for later. The positional argument order needs a check against the new parameter names, dataMode, actorId and correlationId. A test should assert that a recorded run after a stage transition carries a non-blank id with the rhys-hq- prefix.